Scheduling more than a handful of local push notifications breaks: every broadcast shares the same component and action, and their request codes are drawn from a small shared pool. Pending broadcasts can then collide and fire with the wrong id or not at all. Each scheduled local push should keep its own pending broadcast.

In PendingIntentManager, each local push builds an intent with the "id" extra and the action NeptuneConstants.LOCAL_PUSH_ACTION. It then calls PendingIntent.getBroadcast with FLAG_ONE_SHOT and a request code from NotificationIdManager.getId(). Component and action are identical every time, and extras do not count toward matching, so the request code alone keeps the broadcasts apart. The pool only has ids 1 to 10, and getId is not synchronized. Once codes repeat, the system hands back an existing PendingIntent that still carries the old extras. Alarm request codes also eat into the ids that notifications need.

I will take the request code from timeInMillis instead, cast to int, which the comment calls the millisecond id. That gives each push its own code and frees the pool for notification ids only, so its doc comment has to change too. The cast truncates, so two pushes in the same millisecond, or whose times differ by a multiple of 2^32 ms, still collide. I think that is acceptable. I still need to check that any code which cancels or rebuilds these broadcasts uses the same derived code. A test should schedule more than ten local pushes and check that each one fires with its own id.